The pad order product helper no longer fits the product controller it works with. The controller's order-product flags field has been renamed as part of a wider cleanup of the order product screens. The helper still reads the flags through the old name, so it does not build against the updated controller. That breaks the tablet ordering screens. I want the helper to read the same flags object under its current name. Multi-unit defaults, parent unit price, yards piece quantities, and default spec and color selection must behave exactly as before.

The helper uses the controller's `OrderProductFlags` in several places, always through `model.prodController` and the old `orderProductFlags` field. When the unit flag is on, it fills in the default unit and container rate for a new detail. It also sets `unitParentId`. It copies `getMainContainerUnitPrice()` into the parent price only when `getUnitPriceType()` is "mulUnitPriceOwn", so other modes keep the row's current parent price. It copies piece quantities into `getProdDimUnitVO()` when `isYards()` is true. It gates the unit `balanceTag` logic on `isUnitFlag()` together with a non-zero unit id. It picks a default spec or color when none is set and the spec or color flag is on. One method also copies the flags into a local `flags` variable before branching on new versus copied rows.

The controller now exposes this object as `flags`. Other files in the same cleanup are being moved the same way. `OrderBizHelper` calls become calls on `OrderProductHelper`, the delivery binding reads the order from `orderPresenter` instead of `CurrentOrderHolder`, and some `YardOrderHelper` methods get new names. This helper is one of the callers left on the old name. The fix is to point every read at `model.prodController.flags`.

I could add a getter on the controller, or bring the old field back as an alias. The other option is simply to rename the field reads. The code already goes straight to the field everywhere, and one spot already calls `model.getProdController().getProdAttr(...)`. Adding a getter for this one helper would mix two access styles in the same file. An alias would leave two names for one object, which defeats the cleanup. Renaming the reads keeps the helper honest about where the flags come from.

I want no behavioural change, so every condition keeps its exact shape. The first unit-flag checks and the two parent-id blocks test for null before calling `isUnitFlag()`. The `isYards()` check, the `isUnitFlag() && curDetail.getUnitId() != 0` check, and the spec and color default checks have no null test. I keep each of them as it is. Whether the unguarded checks can ever see a null flags object depends on how the controller sets the field. That still needs a look, but it is a separate question from this rename. The color branch also calls `getProduct().getColorList()` without the null check on `getProduct()` that the spec branch has. I leave that alone here too.

The whole file has to move in one go. Any single read left on `orderProductFlags` fails the build once the controller field is gone. I also need to search the rest of the project for other readers of the old name, including other pad or phone helpers and any reflection or serialisation that uses field names. The local `OrderProductFlags flags` variable in the init method now has the same name as the field it reads from. That is harmless, but I will read that method carefully to be sure nothing else in it is shadowed.

Tests should pin down the behaviour the rename must not disturb. With the unit flag on and "mulUnitPriceOwn", a new detail gets the main container id as its parent id and the container unit price as its parent price. With any other price type, the parent price stays at its previous value. With yards on, piece and destination piece quantities are copied into the dimension unit. With the spec or color flag on and no id set, a default spec or color list is built. With the unit flag off, none of the unit fields change. A compile check against the updated controller covers the rest.